Git operations currently signal failure through an exception type with the unclear name GitException2, used inconsistently next to other renamed types. Annotation and the other callers should report failures through the descriptive OperationFailedException so error handling reads clearly and stays uniform across the codebase.

Today AnnotateCommand.annotate declares GitException2. When the line-number prefix of an annotation line fails to parse, it wraps the NumberFormatException in a GitException2. The name says nothing about what failed, and the same type runs through LocalGitRepository, FileTreeView and the review-comment task. So this is a project-wide rename, not a local fix: every throws clause, every catch and every construction site moves to OperationFailedException together. The same sweep also turns Repository7 into RootedRepository elsewhere. I keep the behaviour identical. The same conditions throw, messages and wrapped causes are passed through unchanged, and the requireHead default for a null commitId stays put.

I'm doing a straight type rename instead of subclassing or aliasing the old type. Leaving both types alive would keep catch sites ambiguous. The risk is a missed catch or throws somewhere that then fails to compile, so I still need to search the whole project for remaining references, including multi-catch clauses like the IOException one. There are no new semantics to test. Existing tests should still show that a malformed line number in annotate output surfaces as OperationFailedException with the NumberFormatException as its cause.